The quote-fetching code stores the last trade price in a variable named as if it held the opening price. This misleads anyone reading the change-percentage math. The name should reflect that the change is last trade minus previous close, with no change in behaviour.

In the quote parser, after the previous close is stored, the code parses `stock.getLastTrade()` into a float called `vopen`. It then computes `vchange` and `vchg_per` from it against `vclose`. The value really is the last trade. The actual open comes separately from `dayrecord[6]` via `setOpen`. So the name suggests the change is measured from the open, which it isn't, and the nearby comment already speaks of "last 10.50 and previous close 10.00". I'll rename it to `vlast` in the declaration and in both arithmetic lines.

This is a pure rename, so the output of `setChange` stays identical. That includes the existing behaviour when `vclose` stays 0, which divides by zero in `vchg_per`. I'm not addressing that here. No other file references this local. A test only needs to confirm that a last trade of 10.50 with a previous close of 10.00 still formats as the documented change string.